The splash screen's Remote Config setup calls opaque single-letter methods (e, d, c, r, g) on the Firebase classes, so it is unreadable and tied to one particular SDK build. It should use the public Remote Config API so the numberOfAds and isShowAds values load reliably and the code stays maintainable.

Right now the splash activity gets a FirebaseRemoteConfig through `e()`, builds settings with `d(0)` and `c()`, applies them with `r(...)`, fetches with `c()`, and reads values with `g("numberOfAds")` and `d("isShowAds")`. The names are unclear, and nothing in the code says which call is the fetch and which is a getter. They probably break or point to other members whenever the library changes. I want each one mapped to its documented counterpart: `getInstance()`, `setMinimumFetchIntervalInSeconds(0)`, `build()`, `setConfigSettingsAsync`, `fetchAndActivate()`, `getLong` and `getBoolean`. The zero-second interval stays, so every launch still fetches fresh values. The listener keeps its Boolean task type, which matches `fetchAndActivate`, and the cast of the long to int for `setNumberOfAds` stays too.

One thing to be aware of is that `setConfigSettingsAsync` is asynchronous and is not chained before the fetch, which is the same ordering the code has now. Other files likely use the same odd names and need the same mapping, and the Gradle dependency on Remote Config should be checked. A test should confirm that after a successful fetch, prefs hold the remote numberOfAds and isShowAds values and the ad path runs only when isShowAds is true.